Several click handlers in the app's screens are written as ad-hoc inline lambdas. Examples are the retry button on the access notice dialog, the pairing link, and the import file picker. Each one repeats its own small piece of logic. These should go through the app's shared deferred-action mechanism so that button actions behave consistently and are defined in one place.

In MainActivity's AccessNotice dialog, the retry Button today launches a coroutine in the composable's scope. Inside it, it builds ServiceStartJob(services, null) and invokes it. Other screens follow the same inline pattern. PairingScreen opens the verification link with a try/catch around startActivity, and submits the access code through a capturing lambda. StatusItem clears the message and launches the picker. I am moving all of these onto DeferredActionLambda from app.login. It takes the needed receiver, an integer selector for which action to run, and an argument. For the retry case I pass the scope, selector 1 and services. Its invoke() should perform the same coroutine launch of the service start.

Once this is done, MainActivity no longer references ServiceStartJob directly, so I drop the screens.ServiceStartJob import and add app.login.DeferredActionLambda. A small wrapper class could have been written for each case instead. I prefer reusing the one dispatcher, because the other screens are converting to it too. Selector 1 has to map to the service-start branch, and the null second argument must be preserved inside that branch; that still needs a check. A test should pin down that tapping Retry starts the service job once in the given scope, the same as before.